Logging in the firmware upgrade code and elsewhere goes through more than one logger. Some classes call Logger2, others call Logger, and the tags and messages are otherwise the same. We want every call site to go through one logging entry point, so log output is consistent and there is a single place to maintain it.

In HttpUploadRetry the invoke path logs the HTTP upload result, and the exception path logs the uploadFirmware failure. Both go through Logger2.log with the "OTAUpgradeViewModel" tag. Sibling classes are split between loggers: UploadFirmwareDiffCoroutine uses Logger, while HttpUpgradeFirmware, SftpUploadFirmware, FilterConfigLoader, FileUtil and AstroFitsVM use Logger2. I'm moving all of them to AppLog and keeping the same method names (log, and d in AstroFitsVM), tags and message text. That way the only thing that changes is which logger is called, and existing log searches by tag still match. I considered keeping a thin alias from Logger2 to the shared logger. I'm not doing that because it would leave two names in use, and a single import per file is clearer.

In HttpUploadRetry this means swapping the import and collapsing each multi-line call to one line. The retry logic after the catch, which checks message against the retry keyword and the retry count, stays as it is. FileUtil also moves from ResourceHelper.getString2 to getString, probably part of the same naming cleanup. Other call sites probably still need a look. Since this is behaviour-preserving, a test should check that upload results and exceptions still produce the same tagged messages and the same retry decisions.